The answers adapter uses vague names. A boolean called `pictures` marks whether the game is a picture game, and a local called `result` holds the index of the correct/incorrect field in each answer row. Someone reading `getView` can easily misread either one as a list of pictures or a result value. The names should say what they mean, and the adapter should behave exactly as it does today.

Right now the constructor sets `pictures` to true when `game` is 10 or 13. In `getView`, that flag picks which field of the split row holds the right/wrong boolean: index 3 for picture games and index 2 otherwise. The same flag also controls whether `iv_picture` is shown and whether Picasso loads `voicePath + fields[2]`. The problem is only that the names are unclear. `pictures` reads like a collection, and `result` reads like an outcome even though it is an array position. I'll rename the field to `pictureGame`, which sits alongside the existing `soundGame`. I'll rename the local to `resultIndex`.

I'm not adding constants for 10, 13, 2 or 3. That would be a larger change than this cleanup needs. Nothing else in the logic changes. The bounds check `fields.length > resultIndex` still guards the parse, so short rows still count as wrong. The picture path still reads `fields[2]`. The field is private, so no other file should reference it, but a project-wide search is worth doing. Related cleanups elsewhere, such as `Context.MODE_PRIVATE` and `Color.TRANSPARENT` in place of literals, are the same kind of readability work. A test should check three things: a picture-game row reads correctness from index 3 and shows the image; a non-picture row reads index 2 and hides it; and a row too short to contain the flag is marked wrong.